The installment plan card shows leftovers when a card is bound to a second plan. Installment rows from the earlier plan stay in the list with the new rows added after them. Labels such as "default plan", the automatic choice date and the choice date stay visible even when the new plan has none. The card should show only the plan it is bound to.

The installment plan data has also changed, and choosing a plan now waits on a server call. The card has to keep working with both, so the payments screen still lets users pick a plan and then confirms the choice.

Right now `bind` only ever sets views to VISIBLE; its own doc says views whose condition is false keep whatever visibility they had. `setInstallments` says it appends one row per installment and keeps rows already in `installmentsLayout`. That is harmless for a freshly inflated card. Once a card is bound again, though, `defaultPlanLabel`, `automaticChoiceView`, `automaticChoiceLabel`, `choiceDateLabel` and `choiceDateView` keep the state from the earlier plan, and the installment rows pile up.

I could add an else branch for every condition. It is simpler and harder to get wrong to reset first. At the top of `bind` I set those five optional views to GONE, and at the start of `setInstallments` I clear the layout with `removeAllViews()`. Every later branch then only switches views on, as it does now. I'll rewrite both doc comments so they describe this behaviour instead of the old one.

`InstallmentPlanItem` is changing alongside, so the card must follow its fields. `automaticChoice` becomes `isDefault`, `paymentType` becomes `type`, and `chosen` becomes `isPlanChosen`. The confirm dialog reads `id` where it read `planId`. I keep the `?: "N"` fallback and the `== "T"` test in `isAutomatic` as they are. The payment type description now goes through `localization.localized`, probably because the description is now localized text. I import it aliased as `valueOrDefault` so the call site stays as it is.

`onPlanChosen` becomes a suspend function on both the card and `ConfirmPlanChoiceDialogView`. In the dialog, the confirm handler still cancels the confirmation dialog first. It then launches in the hosting `FragmentActivity`'s `lifecycleScope`, awaits the result, and shows the success or failure dialog. This keeps the server call off the click path without blocking it. It relies on the view's context being a `FragmentActivity`, which I should check for every place the dialog is inflated. Whatever assigns `onPlanChosen` on the card and passes it on to the dialog also needs a look, so that it supplies a suspend lambda.

Tests should rebind one card from an automatic plan with a choice date to a plain plan with fewer installments. They should then assert that the row count matches the new plan and that the default-plan and choice-date views are GONE. The end-to-end flow also needs covering: expand the plan offering "Installments: 3", tap "Choose", and check that the dialog lists "Installments: 3" and "2000.00 PLN". Then confirm and wait for "The installment plan has been chosen.", and check that the payment's state and chosen plan id are recorded as installment_plan_chosen with PL-3. `installments!!` still throws on a plan with no list, as before.